Several routines in AlgorithmPlayground crash or give wrong answers. The prime check and the jump-reachability check turn "true" or "false" strings into integers and throw. Some paths cast boxed numbers straight to Float, loop one index past the end, or change a list while iterating over it. The zero-sum triplet set starts pre-filled, the median adds to a stale value, nearest-value search adds the index to the distance, the longest-unique-substring window can slide backwards, and a format string uses %d for float values. All of these routines should run without exceptions and return correct results.

Several of these failures are plain runtime exceptions. In the prime check, `result = "false".toInt()` and `result = "true".toInt()` both throw `NumberFormatException`. The second one runs unconditionally after the divisor loop, so that block can never finish. The same mistake ends `checkJumps` with `reachable.toString().toInt()`. I'll store 1 or 0 directly. For the prime block, `result` starts at 1 and becomes 0 when `limit <= 1`, and I drop the trailing assignment that overwrote it. Other exceptions come from loops: the `0..size` loops read `values[size]`, and the nested loops over `outerSize` and `values.size` do the same. Those become `until`. The loop that squares each number calls `FloatSumListAdder.addSumToList(..., values)` while iterating `values`, which probably triggers a concurrent modification error. Iterating over `values.toList()` freezes the snapshot and keeps the appends.

The binary-search branches build `first` and `second` as `Number`. They fall back to `mid`, an Int, so `first as Float` throws a cast exception whenever the fallback is used. Calling `toFloat()` converts either kind. The bubble-sort trace passes `values[index]` and `values[next]` to `%d`. If those are floats, as the float sort elsewhere suggests, the formatter rejects them. `%s` prints any type and still prints the pass and step numbers fine. Two callers parse a String result, from `maximizeAndCount` and `bubbleSortVerbose`, with `toDouble()` and `toLong()`. I can't be sure those strings are always numeric, so I'll use the `OrNull` forms with 0 as the fallback and not change what those helpers return.

In `checkJumps`, the reachability loop itself is wrong as well. Inside `if (!reachable)` it tests `if (reachable)`, which is always false there, so nothing ever becomes reachable. The classic approach marks an index good if some step within its jump range lands on a good index. The last index starts out good. I'll add a `BooleanArray` for that, check `good[index + step]` in the inner loop, and record `good[index] = reachable` after each index. I considered tracking only the leftmost good index, which would also work. The array fits the existing step loop more naturally, though, and needs fewer edits to the surrounding code.

The triplet search seeds its set with `values.toHashSet()`, so every distinct value is already present before the two-pointer scan runs. The later `addAll` then appends every value, not just the triplet members. An empty `HashSet<Float>` fixes that. The comment needs rewriting too, because it currently describes the wrong behaviour. The second copy of this routine further down the file gets the same fix.

Three smaller logic errors remain. The even-length median branch uses `median +=`, which adds to whatever `median` already held, so it needs plain assignment. Both nearest-value searches set `min = distance + index`. That inflates the stored minimum, so later comparisons are unfair, and `min` should be just `distance`. In the longest-substring-without-repeats routine, a repeated character can sit before the current window, and then `start` jumps back to just after its old position. Wrapping the new value in `max(start, ...)` keeps the window moving only forward.

Tests should cover these cases. The prime block should finish and give 0 for a limit of 1 or less. `checkJumps` should return 1 for values [2, 3, 1, 1, 4] and 0 for [3, 2, 1, 0, 4]. The binary-search path should not throw when it falls back to `mid`. Triplets for [-1, 0, 1, 2] should add only -1, 0 and 1. The median of [1, 2, 3, 4] should be 2.5. "abba" should give a window of length 2. The looping and formatting paths should run on a non-empty list without exceptions.